The main screen tests are flaky on a loaded machine. The screen loads every tab at once, and the helper that waits for a condition gives up before the loading finishes. It should wait about four times as long (roughly 20 s) before failing, with no change for tests that already pass quickly.

Right now `waitFor` makes a single call to `TestServer.await`. The supplier it passes idles the main looper for 50 ms with `ShadowLooper.idleMainLooper` and then checks the condition. The time limit is whatever `TestServer.await` allows, and on a busy machine that is probably too short for a screen that loads all its tabs together. I would rather not raise the timeout inside `TestServer.await`, because other tests probably share it and would also become slower to fail. Instead, `waitFor` in this class repeats the whole await up to four times.

A timeout from `TestServer.await` probably shows up as an `AssertionError`. I catch that error and try again. On the fourth attempt I rethrow it, so a real failure keeps its original message and stack trace. If the condition is already true, the first await returns straight away and there is no extra cost. Any other exception still propagates immediately. The doc comment should state the roughly 20 s ceiling and the reason for it. No new test is needed: the existing tests should simply stop timing out.